The home screen tests leave two everyday interactions unchecked. Nothing checks that pulling down on the home page actually refetches its data. Both the header content and the recommended-article list should show what the server now returns. Nothing checks the header's shortcut icons either. The go-to-top icon should ask the list to scroll back up. The bonus icon and the top banner image should open the right web pages. The licence icon should open the large-image viewer. These are the first things users touch, so regressions there need to be caught automatically.

The home fragment test class already opens the page against a fake server and checks a few things. It waits for recommended articles such as "小户型收纳的十个办法" to appear. It also checks city changes and search, and that tapping the house-info view brings up the "quick_login" child fragment. What it never does is drive a refresh or tap the header icons. So a broken pull-to-refresh, or a header icon wired to the wrong URL, would go unnoticed.

For the refresh case I want the test to show that new data is fetched, not just that a spinner appears. After the first load settles, I change the fake server's data. I add a new entry to "homeRecommend" with id 2009 and a distinct title. I also rename the first icon in the "iconList" of the "homeAds" entry keyed "1", so both the header request and the article request have something observable. Then I have to trigger the pull. I could call a refresh method on the fragment directly, but that skips the gesture handling on the pull-to-refresh frame, and that handling is what users exercise. So I dispatch real MotionEvents to R.id.pull_to_refresh_view. The sequence is a down, a small move, a long move far down the screen, and an up. The small first move probably matters: it lets the frame get past its touch slop before the big drag. After the gesture I use Views.awaitText to wait for each new string and assert that each appears exactly once. Exactly once also guards against the refreshed list being appended rather than replaced, at least for the new article.

For the header icons I subscribe to the EventBus observable before opening the page and collect every event. Clicking goToTopView should make the last collected event a ScrollToTopEvent. Checking the last one, rather than the only one, tolerates other events posted during startup. For bonus_icon and top_image I read the next started activity from the Robolectric shadow of the host. I check its "web_url" extra against the expected coupon page and brand page URLs from the test fixtures. For aptitude_icon the expected target is ShowLargeImageActivity, so I compare the component class name rather than an extra.

Each getNextStartedActivity call consumes one intent. The clicks and assertions therefore have to alternate, or a later assertion would read a stale intent. I also call Views.settle(server) before clicking, so the header has been bound from server data when the icons are tapped.

No production code should need to change. The new imports are assertTrue, SystemClock, MotionEvent, JsonObject, ScrollToTopEvent and ShowLargeImageActivity. The fixture keys I mutate, homeRecommend and homeAds/1/iconList, and the URLs I assert still need checking against the fake server's data file. The test should pin down three things. A pull gesture refetches both data sources. The new content shows up once. Each header icon leads to its own destination.